Across the area-picker dialogs, the tab and area adapters use ad hoc member names (selectTab, selectedIndex, setAreas, callback) that don't say what they do consistently. Rename them to one clear vocabulary so callers in every dialog read the same way and behave exactly as before.

Today SelectAreaListener, when the clicked area has non-empty text, calls tabAdapter.selectTab(num) and then looks up the siblings in areasByParent by the area's parent id. It sets the selected area on areaAdapter and finally calls setAreas(list, true). The list can be null when no entry exists, and the adapter method has to keep tolerating that. The naming differs from the rest of the project: "selectTab" and "selectedIndex" describe a tab position, and "setAreas" really swaps out the adapter's item list. So I align the names as setSelectedPosition/selectedPosition and updateItems. This is a pure rename. Order and arguments stay the same, and setSelectedArea still runs before the list is replaced.

The adapter classes themselves must change, and so must every caller. That includes AnalysisAreaSelectListener, both dialog click listeners that read selectedPosition, and SelectAreaDialog's callback field, which becomes areaCallback. Any leftover references to the old names probably still need a search. A test should check that clicking an area with empty text leaves the tab and list untouched. It should also check that a valid click moves the tab to num and refreshes the list, including when the parent has no entry.